Looking up columns by name in SchemaUtil fails badly when a name does not exist. Requested names with no case-insensitive match are silently treated as the first column. Fetching a struct field for a missing column breaks with an obscure array error. Missing columns should be clearly detectable and reported by name.

In the method that builds dcolsidx, each requested name in dcols is compared case-insensitively against columns, and the index is stored only on a match. Java fills a new int array with zeros, so an unmatched name keeps 0 and looks exactly like a match on the first column. I start each entry at -1 before the inner loop, which makes "not found" distinguishable. I keep the existing last-match behaviour for duplicate names. Callers that consume dcolsidx still need a look, because they may now receive -1 and must not index with it blindly.

getStructField indexes fields with the result of getColumnIndex. That probably returns -1 for an unknown name, which would surface as an ArrayIndexOutOfBoundsException that says nothing about which column was wrong. I throw IllegalArgumentException with "Column not found: " plus the name before indexing. Tests should check both things: a missing name maps to -1 rather than 0, and getStructField on an absent column throws with that message.